StockNews stores publishTime and showTime as strings and sortTimestamp as an int. The server probably sends these as epoch numbers, and an int is too small for millisecond timestamps. The times should be held as numbers wide enough for them, so news items parse, sort and display correctly.

Today StockNews declares publishTime and showTime as String, and sortTimestamp as int. Their getters and setters use the same types. If the feed sends these as numeric epoch values, which is likely, the strings force every caller to parse them before sorting or formatting. An int also overflows on a millisecond timestamp. I'll make all three fields long, and change the getters and setters to match, instead of keeping strings and parsing at each use site. That way the numeric meaning lives in the model. This matches the other models being moved to numeric timestamps, such as HkUsStockNews.order and NormeTo.replyDate.

I still need to check every caller of getPublishTime, getShowTime and getSortTimestamp, because string handling or int arithmetic will stop compiling or will behave differently. A missing field now becomes 0 instead of null, so display code should handle 0. A test should deserialize a sample payload with millisecond values above the int range and assert that all three fields come through intact.